The update notification dialog asks for storage write permission with a bare request code, 402, written inline. That number is hard to trace when the permission result is handled, and it could clash with codes used elsewhere. It should come from the app's shared set of named request codes.

In UpdateNotifyDialogFragment, the permission check calls ActivityCompat.requestPermissions on the host activity, asking for WRITE_EXTERNAL_STORAGE with a hard-coded 402 and then returning false. Because the request goes through getActivity(), the result probably lands in the activity's onRequestPermissionsResult. Whoever handles it there has to match on the same 402 with no link back to this dialog. A magic number like that is easy to let drift or to reuse by accident. The project already has a RequestCodes class in the app package, so I'll import it and use RequestCodes.DOWNLOAD_APK. I'm not adding a private constant in the fragment, because the receiving side needs to see the same name.

I still need to check that DOWNLOAD_APK exists in RequestCodes and still equals 402. I also need to check that whatever code compares against 402 refers to the constant too, so the two sides can't disagree. Nothing should change in behaviour, so a test only needs to confirm the requested code equals RequestCodes.DOWNLOAD_APK.